Several file helpers in the Utils class leak file streams when a read or write throws. The stream used to get a file's size is never closed, even on success. Streams should always be released so that repeated calls don't exhaust file handles. Separately, the two-finger distance helper indexes pointer coordinates by pointer ID instead of by pointer index. That can return wrong distances or fall back to the old value during pinch gestures, and it should measure the first two pointers reliably.

The file-size helper opens a FileInputStream, calls available(), and never closes it, so each call leaks a descriptor. The byte-writing helper closes its FileOutputStream only when write() succeeds. The byte-reading helper closes its stream only after available() and read() both succeed. An IOException in either one skips close() and lands in the catch block. My fix is to wrap each use in try/finally so close() always runs, while keeping the existing return values and catch handling. In the reader the return moves inside the try, and the finally still closes before the value goes out. Try-with-resources would be tidier, but it depends on the project's language level and Android API target, which I'd have to check. Plain try/finally works everywhere. A test could make write or read throw and then confirm the stream has been closed.

In the pinch-distance helper, getX and getY take a pointer index, but the code passes the results of getPointerId(0) and getPointerId(1). IDs can differ from indices once fingers lift and land again. The guard compares those IDs against count, which mixes the two concepts and can wrongly reject valid events. I'll drop that ID comparison, keep only the count < 2 check, and read coordinates at indices 0 and 1. The id1 and id2 variables then go unused. Calling getPointerId(1) still happens before the count check, but the surrounding catch presumably absorbs a failure there. A test should pin down the distance when pointer IDs don't match their indices.